During stroke playback, queued points are all drawn in the colour of the most recently received trace. If a red trace is still waiting in the queue when a blue one arrives, the rest of the red stroke turns blue. Each point should be drawn in the colour of the trace it came from.

The filler point drawn across a long gap also lands in the wrong place. It should sit partway along the line from the last drawn point toward the next one, based on elapsed time, but currently it sits near the far end.

Queue reads should also stay consistent while new traces are arriving.

Right now `enqueuePoints` overwrites the single `strokeColor` field with the incoming trace's colour before it even decides whether to keep the trace. `flush` then draws every point with that one field. Any points still queued from an earlier trace therefore switch to the new colour the moment another trace arrives. This happens even when the new trace is rejected as too late. The queue holds plain `Point` objects and has nowhere to keep a colour, so I need to keep the colour alongside each point.

The obvious routes are adding a colour to `Point` or turning `pointQueue` into a queue of point/colour pairs. `Point` has a builder and is imported from another package, so changing it reaches well beyond this class. Changing the queue's element type would touch every place that reads `.ts`, `.first` and `.last`. A side map keyed by point is less intrusive. It has to be an `IdentityHashMap`, though. `Point` probably has value equality, and two traces can contain points with identical coordinates and timestamps. A normal hash map would let the later trace's colour overwrite the earlier one's. I fill the map inside the lock, right after `addAll`, and only for traces that are actually inserted. The early-return paths then leave nothing behind.

When drawing, I take the point's colour out of the map before the half-frame skip check. Points that are skipped without being drawn still lose their map entry. `strokeColor` stays, but its meaning becomes "colour of the last point actually drawn." It is updated only when a point is drawn. Interpolated points never go through the map lookup, so they are drawn with `strokeColor` and inherit the colour of the segment they extend. That matches what a viewer would expect. The reset path must clear the map together with the queue, under the same lock. I should also check whether anything else in the class removes points from `pointQueue`. Such a path would leave map entries behind unless it removes them too.

Concurrency: the "earlier than the head of the queue" rejection in `enqueuePoints` currently runs before `synchronized(lock)`. It reads `pointQueue.first` while the timer thread may be popping from it. I move that check inside the lock so the test and the insertion happen atomically. In `advance`, the catch-up jump and the `ready` computation both read `first`/`last` without the lock. I wrap those reads as well. A concurrent removal could otherwise empty the queue between `isNotEmpty()` and `.last` and throw.

The interpolation has its weights reversed. `prevDelta` is how far playback has moved past the last point and `nextDelta` is how far it still is from the next one. The last point should therefore be weighted by `nextDelta`, and the next point by `prevDelta`. The current comment's example gives 90 for a playback time only 10 ms past the last point, which is exactly the symptom. I swap the weights for both x and y and correct the example to (0*90 + 100*10) / 100 = 10.

Tests should cover these cases. First, enqueue two traces with different colours whose points interleave in time, then confirm that every `onStrokePoint` call carries its own trace's colour. Second, confirm that a trace dropped as too late leaves the colour of already-queued points unchanged. Third, check that the interpolated point for last x=0 at ts 100, playback time 110 and next x=100 at ts 200 comes out at x=10, and that it is drawn in the last drawn point's colour. Finally, confirm that after a reset nothing is left over from old points to affect later colours.